When the forum account screen is hosted by an activity other than the main one, such as the forum search screen, confirming "Sign out" crashes the app. Signing out should work from any host, and it should clear the member's stored token and credentials just as it does from the main screen.

In the sign-out confirmation handler, ForumAccountFragment sets session.user to null and clears the token and token secret through forumPreferences. It then starts an AccountLoadTask to do the server sign-out off the UI thread. Last, it casts getActivity() to MainActivity and calls onSignOut(). The comment there says the host must be a MainActivity, but the fragment is also placed in ForumSearchActivity. In that case the cast throws a ClassCastException. The token is already cleared by then, but the click handler blows up and the app crashes.

I guard the call with an instanceof check and leave the order of the other steps alone. Only MainActivity gets notified, and other hosts just skip that step. I considered a host callback interface, but onSignOut exists only on MainActivity, so it is probably not worth it for one call. I'll also update the comment. For the test, I'll build a ForumSearchActivity hosting the fragment for a signed-in member, tap "Sign out", and confirm the dialog. Then I'll wait until the stored token is null and the manager has no credentials. The host setup is already used by the search test, so I'll pull it into a shared helper.